The equipment tests never open the firmware update screen. Nothing checks that a firmware page launched with its usual extras (token, device save name, update description) actually shows the update notes to the user, placed above the update row. A layout or binding regression there would go unnoticed.

EquipmentTest drives the device list and the user's path through equipment, but DeviceOtaV2Activity is never built in it. I want a test that launches the activity the way the app does, with an Intent carrying "token", "saveName" (the test's NAME) and "updateDescription". Then it reads what the user would see, in order. Checking a single TextView by id would only prove the text is set somewhere. Reading the laid-out screen's texts in order also pins the placement, so that the notes come directly before the native_link_device string. That is why I'm pulling in a testing.Views helper that lays out the activity and joins its visible texts.

The assertion passes the full text as the failure message, so a mismatch shows what was actually rendered. The helper's separator and its handling of hidden views still need a look. The expected "notes|label" adjacency depends on the helper joining with "|" and skipping views that are not shown. The other test files also take up screen-level checks, so this one fits that direction.